Parsing a job invitation response crashes when the JSON has no "invitations" array. The debug print dereferences the array before parsing. A response without invitations should parse cleanly: timeLine set and the invitations list simply null, not an exception.

In getJobInvitationBean the code reads timeLine and then calls bd.getJSONArray("invitations").size() inside a System.out.println before parsing the list. When the key is absent, getJSONArray returns null, so the size call throws and the whole method fails. Yet the parse that follows, JSON.parseArray on bd.getString("invitations"), would probably return null for a missing string and leave invitations null. The crash comes only from the logging.

I could delete the print outright. It is only debug output, though, and someone may rely on seeing the count, so I'll keep it and guard it instead. I'll fetch the array into a local, print its size only when it is non-null, and leave the parseArray call unchanged. A test should feed a payload with timeLine but no invitations key and check that no exception is thrown, timeLine is populated and invitations is null. A second case should confirm that a present array still parses into InvitationBean items.